The snapshot manager keeps a field called "timestamp", but it never holds a time. Callers store the id of the folder the user was last in, and reset it to -1 when a library view goes away. The name misleads anyone restoring navigation state. It should say what it holds, with unchanged behaviour.

Right now `ViewSnapshotManager` has a public long `timestamp`, defaulting to -1, with `getTimestamp`/`setTimestamp`. Every writer puts a folder id there, not a time. `DirFragment` passes `node.id` next to `node.key` and `node.name`. `DiskFragment` passes `item.size`, which its own comment calls the current folder's id. `LibsFragment` and `SearchLibsFragment` reset it to -1L. Next to `lastPath` and `lastName`, the right name is `lastFolderId`. I'm renaming the field and both accessors instead of adding a new field beside the old one, because two fields would let readers and writers drift apart.

This is a pure rename. The type stays long, the -1 sentinel stays, and every stored value stays the same. `DiskFragment` still stores `item.size`, as it does today. I have to update all callers and the `onDestroyView` Javadoc in `LibsFragment`, which mentions resetting the timestamp. Any other readers of `getTimestamp`, or direct uses of the public field, still need a search. A test should check that the default is -1, that a set value comes back from the getter, and that leaving a library view resets it to -1.